The test host that stands in for Android's media-session service reaches a session's framework callback through the same chain of private fields (the token's extra binder, its enclosing session, the framework session, and its callback stub) in three places: play from a media id, play, and media-button presses. If the media library renames any of those internals, all three break and must be fixed separately. The chain should live in one place, so there is a single point to repair, and each command should still reach the session exactly as it does today.

Right now playFromMediaId, play and mediaButton in Host each read "this$0" from token.getExtraBinder(), then "mSessionFwk" from that object, then "mCbStub" from the framework MediaSession. They then call the ISessionCallback as the system would, passing the controller package (or "android" for buttons), Process.myPid() and Process.myUid(). The three copies are identical. The only reason they differ is what each one does with the callback afterwards.

That repetition is the whole problem. These field names are private details of the compat and framework session classes, and they are the most fragile part of the host. I want one private static method that takes the token and returns the ISessionCallback, with a comment saying this stub is where the system delivers controllers' commands. I could have had each public method take the callback instead of the token. But tests hold a MediaSessionCompat.Token, and keeping that signature means callers don't change. A static helper fits because the lookup uses no Host state.

Behaviour must stay the same. playFromMediaId and play still call idle() after dispatching. mediaButton still fetches the callback once, then sends an ACTION_DOWN and an ACTION_UP media-button intent through it with the same arguments. Getting it once before the loop matters little, but it keeps the current single lookup. A failing reflection lookup still surfaces when the command is issued, as it does now.

Alongside this I'll tidy a test that rotates by calling main.recreate() and then host.idle() by hand. It should use the host's recreate, which already models Android re-creating the last started activity. That keeps the rotation path in one place too. It is probably equivalent, but that needs a check. No new test is needed for the refactor itself. The existing tests that play media, press media buttons and rotate during a download should pass unchanged, and they show the shared lookup still reaches the right stub.